The compiled Java form of the jruby-openssl EOF test script (ut_eof) can't be built or run as it stands. Its `@JRubyMethod` annotations give `rest` an integer, which the annotation probably doesn't accept. Its constructor also sets up the runtime cache from an empty descriptor, so every call the test methods make (`require`, `open_file`, `assert_equal`, `read` and so on) has no call site behind it. I want this script, like its sibling compiled scripts, to compile cleanly and run its EOF, read/write and seek tests end to end, so the openssl test suite can be exercised.

Right now the `ut_eof` constructor sets the filename, creates a fresh `RuntimeCache`, and calls `initFromDescriptor("")`. It then fills byte-list slots 0 through 3, with index 0 holding "test/unit" and the rest empty strings. The method bodies further down fetch call sites by numeric index and call them, for example `site.call(context, self, self, value_0_0_20, frame_assign_1)`. The `open_file_seek` helper yields to its block. With an empty descriptor, the cache probably has no call-site entries at all, so the first call-site lookup in `__file__` or any test method would fail. Slots beyond what the descriptor sizes may not exist either.

The annotations are the other blocker. Every `@JRubyMethod` here passes `rest = -1` or `rest = -2`. `__file__` uses -2 and the test methods and `open_file_seek` use -1. The sibling compiled scripts use the same numbers, so this looks like an older arity encoding carried into a field that is now probably a boolean. If so, none of these files compile, and I'll confirm the field's type in the annotation definition.

For the annotations, I'll set `rest = false` everywhere and keep `name`, `frame`, `required` and `optional` untouched. `open_file_seek` keeps `required = 2`, which matches its two `IRubyObject` parameters. `__file__` still takes an `IRubyObject[]`, but it is the script entry point, not a Ruby-level splat method, so a false rest flag fits. I'm choosing not to change method signatures or regenerate bodies. The bodies already match their call-site indices, and only the metadata is out of step.

For the cache, the alternative the code suggests is to go through each body and replace indexed lookups with direct dispatch. That would be a large, error-prone rewrite. Instead I'll supply a real descriptor string to `initFromDescriptor`. It lists each call site's method name followed by its call type, in the exact order the indices are used, with a short trailing section that sizes the other cache slots. The essential edge case is ordering. Entry n must be the name the body at `getCallSite(n)` intends, such as `read` as a normal call versus `assert_equal` as a functional call on self. `syswrite`, `seek`, `pos`, `eof?` and `respond_to?` must sit at their right positions too. The trailing section must leave room for the byte lists at indices 0 through 3 that the constructor fills right afterwards.

The same problem appears in the neighbouring compiled scripts: test_java_attribute, test_x509store, the ref compile script, bn and manifest. They need the same pair of fixes in the same pass. Other small mismatches turn up along the way, such as `constructStringArray` in test_java_attribute now taking its arguments directly, and the empty regexp and global-variable name strings in manifest. I'll sweep the remaining compiled scripts for empty descriptors and integer `rest` values so the build doesn't stop on the next one.

A test should load the compiled `ut_eof` and run `test_eof_0`, `test_eof_0_rw`, `test_eof_1`, `test_eof_2`, `test_eof_3`, `test_eof_0_seek` and `test_eof_1_seek`. It should check that each one reaches its assertions and never fails with an index or missing-call-site error. Running `__file__` should also `require` "test/unit" without trouble. Compiling the whole set of scripts is itself the check that the annotation change is correct.